The in-app web screens, the payment page in PurchaseActivity and the generic WebActivity, load their hard-coded production URLs as-is. Nothing can redirect them to another host, such as a test stub server. They should honour the app's URL rewriting the same way other network calls do, so tests can exercise them end to end.

Right now PurchaseActivity builds the razorpay pay_v2.php URL from a fixed production base plus the user id and the cart fields, and hands it straight to wv1.loadUrl. WebActivity likewise loads whatever "url" extra it receives. The tests work around this. The purchase test only checks that lastLoadedUrl ends with the expected query and rewrites it with NetworkUtils.rewriteUrl itself before fetching the page. The settings test asserts raw production addresses. I'll wrap both loadUrl arguments in NetworkUtils.rewriteUrl so the WebView itself sees the redirected address. I'm doing it at load time rather than changing each URL constant, because the callers hard-code these strings in several places.

WebActivity's empty-string fallback still passes through rewriteUrl. I should check that it tolerates empty input. The query string must survive rewriting untouched.

Tests should assert the full URL equals server.baseUrl plus the path and query. They should also fetch lastLoadedUrl directly, with no manual rewrite in the test.